The stone-level screen and the board, tile and goal classes it drives use names that say the wrong thing. The board's state field is called `prevState` but holds the current state. The flag set after an undo record loads is just `pendingFlag`. The cheat commands call `goals.restart()`, which actually completes every open goal. The tile paint methods do not match what they draw. Readers keep misreading the state switches and the undo path. I want names that describe real behaviour across these classes, with gameplay, drawing and goal handling left exactly as they are.

Right now the screen switches on `board.prevState` in the paint code and in the queued-command handler, and checks it before calling `releaseMarkers()`. Inside Board2, though, the state-change check copies `pendingState` into `prevState` when it differs from `lastState`. So `prevState` is the state in force, not the one before it, and `lastState` is the one doing the comparing. Every `case 2` in the screen means "while the board is in state 2", and the current name reads as "after leaving state 2". That mismatch is the main reason for this work, so the field becomes `currentState` and every read in the screen follows.

The paint loop has the same problem. `paintPiece` draws each tile's base image with its orientation transform. `paintCell` fills a 10 by 10 translucent block, value 855703551, over tiles whose `isReached()` is true, which means the path search got a distance for them. The buffer it lazily builds is stored in `board.bonusTable`, which has nothing to do with bonuses. I am renaming these to `paintField`, `paintReachable` and `reachableOverlay`, and the cleanup code that nulls the buffer has to use the new field name. `isReached`'s doc gets reworded to talk about the path search and distance.

The undo handler calls `readRecord(undoSlot)` and then sets `board.pendingFlag = new Boolean(true)`. That flag is only ever a signal that an undo snapshot has loaded, so it becomes `undoLoaded`. Its shadow copy and the three marker objects used for undo frames get matching names in Board2. I am keeping the `new Boolean(...)` form. The board probably compares flags by reference the same way it compares the boxed state, and changing to `Boolean.TRUE` could break that, which goes beyond a rename. The flag set when the board is empty or full and level settings get switched on is `needsRetry`. From how the board uses it, it probably triggers a line check, so it becomes `needsLineCheck`. I should confirm that against Board2's consumer before settling on the name.

On the goal side, commands 108 and 109 call `restart()` and `completeNext()`. `restart()` walks the skills and, for each unfinished one, sets remaining to zero, stores that through the game state, and moves the skill to state 10. That is "complete all", not a restart. `completeNext()` is documented as unlocking the missions the first one holds locked on level 3, so `unlockOthers` says it better. GoalList and Skill change alongside: `isBase`, `isActive`, `apply` and the game state's `setLimit` get clearer names there. The screen only touches the two GoalList methods and the goal view's `drawn` field, which it sets to `!revealed`. That field is probably about the view sliding in, so it becomes `slidingIn`. I should still check the view's own code to be sure the name holds.

I am choosing renames over adding comments next to the old names. The misleading names show up at many call sites, like the switches, the command cases and the cleanup block, and a comment in one class would not help someone reading the screen. Keeping deprecated aliases makes no sense for fields used within one app.

Nothing should behave differently, so the main check is that the project compiles with no stale references. After that, a test should pin down a few things: the board's state field equals the last value passed to `setState` after the change check runs. An undo sets the undo flag to true. Command 108 leaves every goal with zero remaining and state 10. Command 109 on level 3 still unlocks the locked missions and still opens dialog 2002.